In the requested-rate field, deleting digits until only the "$" sign (or only a ".") remains crashes the screen. The watcher should handle text with no digits by treating the rate as zero and clearing the field, so users can erase the amount freely.

The text watcher on etLbRequestedRate strips "$", "," and "." from the input and calls toDouble() on what remains, treating every digit as cents. The guard s.length > 0 only checks that some text exists. If the user deletes back to just "$", or types a lone ".", the stripped string is empty. toDouble() then throws NumberFormatException inside afterTextChanged, and the app crashes. I'd rather not add a separate digit-check branch. Switching to toDoubleOrNull() with a fallback of 0.0 sends the empty case down the existing zero path, which already clears the field, as the setText("0") case in the test shows.

I don't change the formattedRate comparison or the listener remove/re-add logic. In the fragment test I'll delete everything after the "$" and assert that the field becomes empty and nothing throws. I'll keep the existing "0" assertion after it.